The boolean parameter of the `createInstance` overrides in the `LanrabexList` subclasses has a different name in each class: `ordered`, `reduce`, `isSubSetOfAtSort`. All of them only decide whether the interned result records itself as its own set form. The names mislead readers and make the generated list classes inconsistent. The parameter should carry a single accurate name everywhere.

In `PosSortDescriptors.Impl.createInstance`, the flag called `ordered` has nothing to do with ordering. It first rejects null elements, then builds an Impl and interns it through `Descriptors.unique`. When the flag is true, it sets `res.set = res` on the instance that comes back from `unique`. Sibling classes use the same pattern under the names `reduce` and `isSubSetOfAtSort`. The name that matches the behaviour is `isSet`, because the flag marks the result as its own set.

I'm doing a pure rename and leaving the behaviour alone. The assignment still happens after `unique`, on the returned instance, and null checking still comes first. Because Java overrides don't depend on parameter names, callers are unaffected. It's still worth checking that the base declaration in `LanrabexList` uses `isSet` and that no javadoc refers to the old name. No new test is needed. The existing tests on set marking and interning should keep passing unchanged.